The translation file parser mishandles three inputs. A key written as `empty = ""` is not read as an empty string. Inside a triple-quoted multi-line value, one or two quote characters that do not close the value are silently dropped. A file that ends before the closing `"""` gives no error. Translators need all three to behave predictably: empty values, literal quotes kept, and a clear parse error.

The value scanner counts consecutive quotes in `quoteJustOutside` and resets it to 0 when an ordinary or escaped character arrives. In state 4, the multi-line body, that reset throws the counted quotes away, so `a""b` loses its quotes. The same loss happens when a line ends in state 4 with quotes still pending. Before any character follows the `=`, two quotes look like the start of an opening `"""`. The loop breaks and `""` never becomes a finished empty value. Separately, the outer loop just returns `result` even when `multilineBlock` is still set at end of input.

I keep the counting approach rather than rewriting the scanner. In state 4 I write `repeat("\"", quoteJustOutside)` into the value before the reset, and again in the line-end case for state 4. In state 3, when exactly two quotes have been seen and the next character is not a quote (or the line ends), I move to state 5 so the empty value completes. After the loop, an open `multilineBlock` calls `fail` with a message about the missing `"""`. The tests should cover `empty = ""` mapping to "", stray quotes kept inside a multi-line value, and an unterminated block failing.